If the editor activity is destroyed and recreated while the camera app is in front, a photo the user takes is lost when they come back. The result should still be saved through the media store and go on to the crop step, as it does when no recreation happens.

The editor keeps the target of a capture in the field photoCaptureURI. It sets that field when it starts the camera and reads it when the result comes back. The field lives only in memory. The activity already overrides onRestoreInstanceState, but only to restore project text. So after the system recreates the activity, for example on rotation or when the process is reclaimed, the field is null when the result arrives. Because the camera writes to that Uri rather than returning data, the photo has nowhere to be read from.

I want to save the Uri in onSaveInstanceState and read it back in onRestoreInstanceState, which is already called after onCreate. I prefer this over regenerating the Uri because the camera has already written to that exact location. A null value should round-trip as null. The editor test should build the activity, press capture, recreate it, deliver RESULT_OK, and then expect the media broadcast with a .jpg path and the crop intent.